The home and category list filters crash whenever the server returns thin data. The extended filter throws if a list has fewer than two cells, or if any cell has fewer than six videos. The other filters throw on cells with fewer than six videos. Short data should pass through unchanged, with only the longer parts trimmed, so the home screen still loads.

In the extended filter, trimVideoList clears subList(1, size - 1) to keep only the first and last cell. With one cell that is subList(1, 0), and with none it is subList(1, -1); both throw. filterVideoList builds each cell's new list by reading the last six videos in reverse with a fixed count of six. A cell with fewer videos reads a negative index and throws. Because trimming runs before cells "17", "6" and "14" are dropped, even those cells must hold six videos. The basic and strict filters have the same fault: videos.subList(6, size).clear() throws on any cell with fewer than six. I could catch the exception, but that would swallow the whole list. A size guard keeps the intended trim and leaves short data whole.

So I guard the cell trim with size > 2. I also stop the reverse loop at whichever is smaller, six or the cell's video count, so a short cell keeps all its videos reversed. In the basic and strict filters I guard each subList(6, size) clear with size > 6. The comments that state the six-video requirement need updating too. A test should check several cases. Five cells reduce to the first and last, and a single cell stays. A 10-video cell gives 9 down to 4, and a 3-video cell gives 2-1-0. The removed ids should still drop out after trimming. Each trimming filter should cut a 10-video cell to six and leave a 3-video cell whole.